The course detail screen's composable lambda still uses the project's own function interfaces (q2.e_2 with k, q2.a) instead of Kotlin's standard function types. This blocks interop with code that already expects standard Function types. It should use the same types as the other migrated lambdas.

CourseDetailScreenLambda implements q2.e_2 and overrides k(composerObj, changedObj). Its onStartPractice and onBack fields are typed q2.a. Whatever the id, it calls z_2.c again with the captured course id, callbacks, view model and flags. The sibling lambdas are moving to kotlin.jvm.functions: StartPracticeButtonContent, BackButtonContent, BackComposable and ProfileItemLambda go to Function2, CourseDetailContent goes to Function3, and the callbacks go to Function0. Left alone, this class would be the odd one out and would not fit anywhere a Function2 or Function0 is expected.

I'll switch the interface to Function2, rename k to invoke, and retype the two callback fields as Function0. The body and the three id branches stay as they are. I still need to check that the constructor parameters and the z_2.c signature accept Function0, and whether any caller invokes k directly. A test should show that invoke still calls z_2.c with the same arguments for every id.